On the send-gift screen, the user can pick a quantity of a gift and see the total cost. When their coins fall short, they get a "not enough coins" message. But when they do have enough coins, tapping send does nothing. No gift is bought or delivered, and the screen just stays open. The screen should buy and send the chosen gifts to the receiver, confirm success, and close. If the server rejects the request, the user should see its error message.

Today the click handler compares getCoin against gift.Price times giftInfo.Count. It only acts when the balance is too low, by showing gift_coin_not_enough. There is no else branch, so a user who can afford the gifts is left on a dead screen. I'll add that branch. It builds a buy-and-send request from what giftInfo already carries (AppId, TypeId, Count, ReceiverId, SenderId, StoryVersionId) plus gift.Price. Then it runs the request through BBStoryHttpResponseHandler and BBStoryRestClient, the same path the user-info request in this class probably uses, so errors and threading behave consistently.

In the callback, resp can be null, so I check it before getStatus(). On success I show gift_send_success and finish(). On failure I only show a toast when displayErrMessage is non-empty. The balance check is only meaningful if getCoin holds the real balance. The user DTO never carried Coin, so toUserInfo left mCoin at 0, and that needs mapping too. I also need a new string resource and a request class for the endpoint. A test should cover three cases: a short balance shows the warning and sends no request; a sufficient balance sends exactly the chosen count and price; a failed response keeps the screen open.